An exact-match lookup on a B+TREE field gives wrong results when the key has many duplicates spread over several leaves. While the duplicates for an entry are being loaded, the leaf that holds the entry can be evicted from the cache. The lookup must return exactly the records that the same filter finds on a NONE or ISAM field.

In the BPlusTree lookup, the code first copies the matched entry's pointer into the result. It then reads the duplicate field from leaf[2] at the offset worked out from ENTRY_OVERHEAD, rLength, HEADER_SIZE, pos and POINTER_SIZE. If that field is neither zero nor all bars, it calls getDuplicates(item, result). Loading the duplicates reads further nodes through the node cache. Nothing tells the cache that the current leaf is still in use, so its slot can probably be reused. After that, leaf and its data no longer describe the node the search stopped on. My plan is to set leaf[3] to 1 around the getDuplicates call and back to 0 afterwards, on the assumption that the cache skips slots whose flag is set. I need to confirm that the cache's eviction really checks leaf[3] before relying on it. I prefer this to copying the leaf first, because copying is costly and pinning touches only this one path.

The flag is set and cleared only when the entry has duplicates. Since the code returns to 0 rather than restoring the earlier value, I still need to check that the slot was not already pinned by a caller. The test should load enough repeated keys to fill several B+TREE leaves, run the same filters on NONE, ISAM and B+TREE fields, and require identical record lists for each, for example that "Age = 42" returns 0,42,162,282.